UploadActivity chooses and shows its dialogs by bare integer IDs: 1 for the "picture too small" error, 2 for the tag picker, 3 for the upload progress. A reader has to trace every showDialog call back to onCreateDialog to learn what each number means. The same cleanup is happening in the other screens, which use bare numbers for handler messages and app states. The dialogs should be identified by meaningful names so the code reads clearly and the IDs cannot drift apart. A stray local named for an app should also be renamed for the tag it holds. Behaviour must not change.

Right now onCreateDialog switches on 1, 2 and 3. Case 1 builds the picture-size error dialog. Its positive button is labelled cancel and closes the activity, and its negative button is labelled ok and reopens the picker. Case 2 builds the single-choice tag list over tagsAdapter. Case 3 builds an indeterminate ProgressDialog with the uploading message. The callers pass the same literals. Both size-rejection paths after picking an image call showDialog(1): one for images under 640x480, the other inside the scale check. The upload task's onPreExecute calls showDialog(3). Nothing ties a caller's number to its case except reading both.

I'll give the IDs names, CHOOSE_PIC, SHOW_TAGS and UPLOAD_PIC, and use them both in the switch and at every call site. These have to be compile-time constants (static final int) for the case labels to compile, and I'll keep their values at 1, 2 and 3 so any showDialog/dismissDialog call elsewhere still lines up. A Java enum would be neater in general, but showDialog takes an int, so plain int constants fit the framework. The other screens are being moved to named constants on DalvonixApp for message codes and statuses. Dialog IDs only matter inside this activity, though, so I'll keep them local rather than put them on the shared class.

While I'm here, the getView in the tags adapter names its DalvonixTags local app. That is misleading in a class where app usually means the application object, so I'll rename it to tag. It's the same object and the same getters: getBitmap, getTag and isCheck. I also need to check whether anything else in the file calls showDialog, dismissDialog or removeDialog with a bare number, for example when dismissing the progress dialog after the upload. Any such call should use the matching constant.

There is no behaviour to test beyond equivalence. A check should pin that a too-small image still brings up the size-error dialog with its two buttons, the tag button still opens the single-choice list, and starting an upload still shows the progress dialog. Compiling is the main guard: a mistyped constant or a duplicate case value fails at build time.